The helper that opens a screen by route path lives in a class called h_2 with a method a, inside the androidx.camera.core.impl package. That name and location hide what it does and suggest it is part of the camera library. Callers across the app should use a clearly named router helper in the app's own package.

The helper in question is a one-line static method, h_2.a(String path), that calls ARouter.getInstance().build(path).navigation() with no extras. BookDetailFragment imports it and calls it for the tv_see_more_book click with "/square/rank/detail". Other classes do the same: SquareRankDetailActivity, OtherLoginFragment, AccountSecurityActivity and others, some through the fully qualified androidx.camera.core.impl.h_2 name. The behaviour is fine. The problem is that the name says nothing, and the package claims it belongs to androidx, which misleads anyone reading the code.

I plan to move the class to app.router as RouteNavigator, with the method renamed to navigate. I am renaming rather than inlining the ARouter call at every site, so each caller stays a single clear call. In this file that means swapping the import and the call, leaving the path string as it is. Every other caller must be updated in the same change, or the build breaks. That includes comments that mention h_2.a, such as the one in EmptyInviteTransport. Whatever file list this project keeps for its ARouter setup probably still needs a look. A test should check that a tv_see_more_book click still navigates to "/square/rank/detail".